Reading from the shared VehicleData and AppState lists still needs an explicit (String) cast at every call site in MaintenanceActivity and the other screens. The Answers custom-event calls are also wrapped in repeated CustomEvent casts. This clutter hides what the code does and lets a wrong element type slip through to runtime. The call sites should read their values directly, with the type checked at compile time.

In MaintenanceActivity the loop over VehicleData.items pulls eleven parallel values per index: items, itemDescriptions, engineCodes, transmissionCodes, intervalMileages and the rest. Each one is cast with (String) before being used to build RecyclerView rows. The casts are only needed if those lists are raw or Object-typed, so they probably come from how VehicleData declares its fields. Once the fields are typed as lists of String, every cast here is redundant and can go. Element access becomes checked by the compiler instead of failing with a ClassCastException at runtime. The same cleanup has to reach CarDetailsActivity, LookActivity, DataActualActivity, RecallListActivity and the two click listeners that read AppState.makeIds. The nested CustomEvent casts around putCustomAttribute chains can also go, along with Integer.valueOf(25), which autoboxing handles.

Behaviour in this loop does not change. The index bounds, the loop condition on items.size() and the row layout stay as they are. The parallel lists still must have matching lengths, or get(i) throws IndexOutOfBoundsException. Removing the casts does not change that. I still need to check every writer to VehicleData and AppState to make sure only Strings are added. A test should build the maintenance rows from known list contents and confirm that the output rows match.